Sharing a lesson whose content is null can crash the app, because the content goes straight into HTML-to-text conversion. A lesson with no content should still be shareable, with an empty body and its title as the subject, on both old and new Android versions.

Today the share action in LessonFragment's options handler converts mLesson.getContent() with Html.fromHtml, calling the two-argument form with FROM_HTML_MODE_COMPACT on API N and above and the one-argument form below that. It then passes the plain text to Utils.shareData with mLesson.getTitle(). Nothing guards against null content, and passing null into fromHtml probably throws, which brings the app down. The same pattern shows up in the graph, letter, essay and question screens, so I am applying the same fix across them.

The simplest fix is to swap a null content for an empty string at the call site in both SDK branches. That keeps the title as the subject and yields an empty shared body. I prefer this to skipping the share entirely or changing the Lesson getter, whose other callers would still need a look. The comment should say that null gives an empty body. A test should share a lesson with null content on both SDK paths and check that there is no crash and that shareData receives "" with the title.